The composable lambdas in this package type their shape fields with androidx.compose.ui.graphics.Shape. Everywhere else in the project, shapes are handled through the project's own shape type. These classes should be typed consistently with that type, so that values pass through without mismatches and the external import is no longer needed.

DecorationBoxContent3 stores its `colors` field as androidx's Shape, and its constructor takes a Shape for that argument. The field names here are muddled: `shape` holds a TextFieldColors and `colors` holds the shape. I'll leave the names as they are, because renaming them is a separate concern. The sibling lambdas are moving from Shape to BulletShape as well: FilledIconToggleButtonLambda, FilterChipContent, ChipComposableLambda, ElevatedAssistChipLambda and OutlinedTextFieldDecoration. Callers will probably be passing BulletShape instances, so this class has to match them.

I'll retype the field and the constructor parameter to BulletShape and drop the androidx Shape import. BulletShape sits in the same package, so it needs no new import. The InteractionSource field already uses a non-androidx type here, so only the shape changes. Whoever constructs DecorationBoxContent3 still needs a look to confirm it passes a BulletShape. Any code that reads `colors` and hands it on, likely inside invoke, must also accept BulletShape. A compile across the package is the real test.